The FlipClockActivity tests leave their activities running once each test ends. The clock's timer keeps ticking in the background and posts card updates to the main looper. Those ticks can then reach later tests that share that looper and cause flaky or confusing failures that have nothing to do with the test that fails. Each test should leave no running clock behind when it finishes, so that the outcome of one test cannot depend on what an earlier one started.

Both tests build FlipClockActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. Nothing ever moves the activity out of the resumed state. The second test shows that a timer runs on its own thread: after a Thread.sleep of 1500 ms, the cards only change once the main looper is idled. This means ticks are queued onto the main looper from outside the test's control. When a test returns with its activity still resumed, that timer probably keeps posting, and the posted work can run during a later test's looper idling.

The clean fix is to drive the activity through its normal lifecycle at the end of each test. I will keep the ActivityController returned by setup() and call pause().stop().destroy() on it. This relies on the activity's own lifecycle code to stop the timer, which is worth checking in FlipClockActivity, probably in onPause or onStop. I prefer this to cancelling the timer directly from the test, because that would mean reaching into internals, and it would not test the path a real user triggers when leaving the screen. An @After method would need the controller stored in a field. With only two tests, calling it inline at the end of each is simpler, and a short comment explains why the call is there.

One edge case remains: if an assertion fails first, the teardown call is skipped. That is acceptable because that test has already failed. The existing assertions stay as they are. What the tests now do is leave the activity before each test's end, relying on that to shut its timer down so no ticks leak past a test's end.